The audio recorder works out its minimum buffer size, and the milliseconds that buffer covers, in three separate places. These are the constructor, the routine that changes the sample rate or channel config, and the lazy setup done before the record loop runs. Each place repeats the same getMinBufferSize call and the same duration formula. Only one copy carries the comment that explains the math. The wanted outcome is a single, documented computation used everywhere, so a later fix to the formula cannot miss a copy. Behaviour must not change.

Right now mBufferSize comes from AudioRecord.getMinBufferSize(mSampleRate, mChannelConfig, AUDIO_FORMAT). mBufferTime then comes from the same expression in every copy: bytes times 1000, divided by rate times bytes-per-sample times mChannels, where bytes-per-sample is 2 for PCM 16-bit and 1 otherwise. The constructor's copy has a worked example in its comment: 3528 bytes at 44100 Hz, 16-bit mono, gives 40 ms, with the fraction dropped by integer division. The setter after the channel branch has no comment. The fallback in the record thread runs when mAudioRecord is null and mBufferSize is negative, and it also has none. If someone later changes how bytes per sample is derived, they could easily update one copy and leave the others stale.

I'll move both assignments into one private method on the class, with the explanatory comment above the duration line, and call it from all three sites. It stays an instance method that writes the fields, not a pure function returning a value. Every caller wants both fields set together, and the fallback then copies mBufferSize into MAX_BYTES_PER_FRAME, which still happens right after the call. Each call site must keep its position relative to the channel-config update before it, because the computation reads mChannelConfig and mChannels. In the constructor, the log line that prints both values has to stay after the call.

Edge cases are not changed here. A negative error code from getMinBufferSize still produces an mBufferTime of zero, exactly as before. A test should pin down the values for a few rate and channel pairs, including the 40 ms mono case. It should also check that the fallback path still sets MAX_BYTES_PER_FRAME to the new mBufferSize.